Several activities add their content view to slideLayout with the bare literals -1, -1 as width and height. A reader has to know Android internals to see that this means "fill the parent." The sizing should be stated explicitly in every activity so the layout intent is clear and consistent.

Right now ChangeUsernameActivity.onCreate calls slideLayout.addView with a new ChangeUsernameLayout and passes -1, -1 for width and height. In ViewGroup.LayoutParams, -1 is the value of MATCH_PARENT, so the view already fills the slide layout and nothing is broken at runtime. The trouble is readability. A bare -1 can be mistaken for a pixel size or an error sentinel, and nothing in the call tells the reader it means "fill the parent." The same pattern appears in LoginActivity, RegActivity, UserInfoActivity, ManageAccountActivity and ChangePasswordActivity, and probably in other BaseActivity subclasses as well.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import to each file. I'm keeping the three-argument addView overload rather than building a LayoutParams object, because only the sizing needs to change. Since the constant has the same value, behaviour stays the same. Any test only needs to check that the child still fills slideLayout.